The audio-language bottom sheet cannot be built or maintained against the real libraries. It calls the player, track selector, data binding and dialog through short, unclear names, such as f0(), u(), m(), s(), K() and m_2.a(), and imports classes that do not match Media3, AndroidX or Material. It also overrides onAudioFormatSelected, while the shared audio-format listener now expects onFormatSelected. I want the sheet to compile against the public Media3, AndroidX and Material APIs and keep today's behaviour: resetting, picking an audio language, dismissing, and sizing the sheet. The sibling video and language screens are being brought in line the same way.

Today the sheet reaches everything through names I cannot tie to any real API. It casts player.f0() to c6.n_2 as the track selector. It builds parameters from player.u()?.I(). It calls J(1) and e0() on the builder, then G() to build and m() to apply. It reads viewId.trckGroup!!.a as a count and trckGroup.c().c(it).d as a track's language. It dismisses with s(), sets the style with K(0, ...), fetches the dialog with w() and finds the sheet container through ll.a_2.h_2.e1. The other screens that implement the same listeners use the same names, and they are being moved to Media3 in the same pass. That tells me how each call maps: f0() is trackSelector, u() is trackSelectionParameters, I() is buildUpon(), J is clearOverridesOfType, e0 is setOverrideForType, G is build, m is setParameters, and j4_2 is TrackSelectionOverride.

The cause is simple. This file is written against an API surface the project does not expose, so it cannot compile. FormatSelectionListener2 is implemented elsewhere as onFormatSelected(format, position, tag), so the override name here has to become onFormatSelected too. I will map each call one for one onto the public type rather than wrap the old names in helpers or extension functions. Helpers would keep the unclear vocabulary alive, and the sibling screens are being moved to the direct Media3 calls, so matching them keeps the four screens readable side by side. The UnstableApi opt-in replaces the old marker annotation, because the cast to DefaultTrackSelector needs it.

The behaviour must carry over exactly. A null token hands the selector fresh default parameters from TrackSelectionParameters.Builder().build(). Otherwise I clear overrides of type 1, which is the audio track type. Then I loop over trckGroup.length and compare mediaTrackGroup.getFormat(it).language with the requested language. The loop does not break, so the last match wins, and a null language matches a null format language. The !! on trckGroup still throws if a token arrives without a group. With no match, the built parameters are still applied, just with no override, and the sheet then dismisses. The ImmutableList.of(2, 1, 3, 4) result is unused here, as it was before. I leave it alone rather than change behaviour in a pass that is only about names.

In onCreateView, binding now comes from DataBindingUtil.bind(view). The old code also called binding?.Q0(this), and I cannot map that call cleanly from the context here. Before I drop it, I still need to check whether the layout or populateFormats() wires the listener some other way, so that taps still reach onFormatSelected. setStyle(STYLE_NORMAL, ...) replaces K(0, ...), since STYLE_NORMAL is 0. dialog replaces w(), and Material's design_bottom_sheet id replaces the unclear resource reference. The !! there keeps throwing if the dialog or the view is missing, as it does today.

Beyond this file, the other implementers of FormatSelectionListener2 and FormatSelectionListener3 have to agree on the onFormatSelected name. The listener interfaces live in the listeners package. Any caller that still invokes the old method names probably needs updating as well.

A test should pin down several things. A null token installs default parameters. A token with a matching language yields one audio override on the last matching track index. A token with no match applies parameters without an override. Every path dismisses the sheet. It should also confirm that tapping an item in the list reaches the handler once the binding change is in place.